The shared Room adapter that deletes and updates stats, attachment, feedback and user rows does not build. Its statement type comes from a package that does not exist. It also calls getter methods that the entity classes do not provide, because those classes expose plain public fields.

On top of that, the crash stats entity keeps its JSON payload in a field named as if it held ANR data. That misleads anyone reading the crash save, batch and upload code.

I want the adapter to compile against the real entity shapes and bind exactly the same values in the same placeholder order as today. The crash payload should carry a crash-specific name everywhere it is read or written.

The adapter picks a case by `variant` and binds one entity into a prepared statement. Deletes bind only `rowId`. Updates bind every SET column and then bind `rowId` again as the last WHERE placeholder. The logic is sound, but the file fails on two counts. First, `SupportSQLiteStatement` is imported from a bare `sqlite` package instead of `androidx.sqlite.db`. Second, every binding goes through accessors such as `getDeviceRowId()`, `getAnrJson()`, `isLogFile()` and `getFromOldSDK()`. The entity classes declare public fields (`deviceRowId`, `userRowId`, `rowId` and so on), so those methods do not resolve.

I could add getters to every entity so the adapter compiles as written. I would rather read the fields directly. They are already public. Kotlin entities such as the new `PNStats` use `@JvmField`, which gives Java a field and no getter. Adding accessors would only grow surface area that nothing else needs. So each binding becomes a field read: `anrStats.json`, `attachmentEntity.isDiagnosticsFile`, `userInfo.fromOldSdk`, `userInfo.isCurrent`, and so on. The names follow the field spellings in the entity classes, which is why `fromOldSDK` turns into `fromOldSdk`. I still need to check each class once to confirm the exact spelling and visibility.

`CrashStats` holds its payload in `anrJson`, which looks like a copy from the ANR entity. I am renaming that field to `crashJson`, along with its constructor default of an empty string. This touches `CrashInfoSaver`, which writes it. It also touches the size-capped batching in `SuspendDataSource`, which measures and parses it, and `CrashUploadCoroutine`, which parses it for a single upload. The adapter's crash case then reads `crashStats.crashJson`. While I am in these entities, I am making the `toString` of `AnrStats` and `NonFatalStats` build its closing part with the `StringBuilder` directly instead of calling `HashUtils.j`. That removes an unrelated import from the stats package.

The placeholder numbering must not move at all. ANR binds eleven slots, with the JSON at 5 and the WHERE key at 11. Crash has no timeStamp column, so the JSON sits at 4 and the WHERE key at 10. NonFatal has `sessionId` in slot 3. The attachment update uses eight slots, feedback uses eight, and the user row uses eleven. Nullable strings (the JSON payloads, `fileUri`, `feedInfoJson`, `guestMam` and the `UserInfo` strings) still go through `bindNull` when null, because `bindString` rejects null. Booleans still map to 1 or 0. `rowId` is bound both as a SET column and as the WHERE key. An entity whose `rowId` changed therefore rewrites the row with that key instead of moving another one, and I am leaving that as it is.

The `Chamber` case keeps calling `getChamberId()`. That entity probably does expose getters, but I should confirm it builds rather than assume. If any of the Kotlin entities declare properties without `@JvmField`, their fields would be private and the direct reads would fail. The compiler will tell me, but it is worth a scan.

A test should bind each variant against a recording fake of `SupportSQLiteStatement`. It should assert the index and value of every call, and check that the last index equals `rowId`. It should also cover null strings producing `bindNull` at the right slot and booleans producing 1 and 0. A second check should save a crash through `CrashInfoSaver`, load it back, and confirm the batching and upload paths read the same JSON through `crashJson`.